Several test classes restart the stub server on an edited copy of the seed file, and each one repeats the same steps. They read the seed text, write it to a temp file, stop and start the server, and point the app's URI at the new port. Some of the copies differ in small ways; the notice-paging test's temp seed file is never marked for deletion. Tests that need an unreachable server also hardcode the dead address in several places. This setup should live once in the shared test base, so every test edits seed text and nothing else, and the copies stop drifting apart.

In MapNoticeTest, noticePagesAppendUntilShortPageAndReloadReplaces stops the server first, reads stubs/server/seed.txt, and inserts ten extra notices after the "[news]" header. It then writes the result to a temp file that is never marked deleteOnExit, starts StubServer on port 0, and sets hjwg.uri. RecordsTest and StatisticsTest repeat nearly the same sequence, and CompanyTest sets hjwg.uri to port 1 inline three times. The repetition is the problem. The helpers belong in AppTestBase, next to the existing server field and its @After stop. I'm adding seed() to return the file as text and restartServer(String) to write a temp file with deleteOnExit, stop the old server, start a new one and set the property. serverOutOfReach() covers the dead address. A helper that takes raw text fits better than one that takes a replace pair, because StatisticsTest appends extra lines and then runs a regex replaceAll.

In this file, the test keeps building its notices with the StringBuilder and passes seed().replace("[news]\n", …) to restartServer. The server now restarts after the text is built, not before, which does no harm. The StubServer, File, Files, Paths and StandardCharsets imports become unused here and go. The behaviour to pin down is unchanged: the server serves 13 notices, and the test still shows pages appending until a short page comes back, with a reload replacing the list.